Screens that use the map helper can only learn whether a location fix worked by implementing the full AMap location listener and checking the error code themselves. They should be able to register a simple callback that just says whether each fix succeeded, with any listener they already pass in still working as before. Screens also need a way to recentre the map on a given point while keeping the current zoom. Separately, the permission request, the screenshot logging, the location style and the circle radius code need to build cleanly against the real library APIs.

Today, when the location client is first created, the caller's AMapLocationListener is attached only if one was passed (`listener?.let { ... }`). Nothing else hears the fixes. A screen that only cares whether positioning worked has to implement AMapLocationListener and repeat the `errorCode == 0` check, as the location picker screen probably does in its own `onLocationChanged`. I want to give that a narrower hook: a small nested interface with a single `onLocationResult(success: Boolean)`, stored in a nullable field and set through its own setter, next to `setMapListener`.

To feed it, I always attach one listener to the client. It forwards the location to the caller's listener, if there is one, and then reports `location != null && location.errorCode == 0` to the result listener. I considered asking callers to pass a second AMapLocationListener. A single wrapping lambda is simpler, and it keeps the order fixed: the caller's handler runs first, then the success flag. The lambda reads `locationResultListener` each time it is called, not when it is created. So registering the result listener after the client already exists still works. A null location and a non-zero error code both count as failure. Attaching a listener when no caller listener is given does no harm, because it only calls whatever is present.

The pan-only helper is new. The existing camera method animates the pan to a latitude and longitude and then applies a zoom at once. That is wrong when the user has zoomed by hand and only wants recentring. I'll add a `moveCamera(latLng: LatLng)` overload that calls `CameraUpdateFactory.newLatLng` with no zoom change and no animation. A LatLng parameter avoids confusion with the three-argument form.

Several existing lines do not build cleanly. `requestLocationPermission` chains calls with unclear names (`c.m.a.b_2(...).n(...).A(...)`). The screenshot log serialises with an equally unclear `c.h.c.f_2().r(...)`. I'll write these as `RxPermissions(activity).request(...).subscribe(PermissionCallback(...))` and `Gson().toJson(poiData)`, matching what the login, contact and org-route code now use. `PermissionCallback` then has to be accepted by `subscribe`, which probably means it implements the Rx Consumer type. I still need to check that. `aMap.myLocationStyle = ...` becomes an explicit `setMyLocationStyle(...)` call. The circle's `radius` expects a Double, so `it.offset` needs `.toDouble()`. Offset is probably a Float or Int on that bean, which I should confirm. None of these changes alter behaviour beyond making the calls resolve.

Other callers need a look too. The location picker screen calls `initMap`, `initLocationClient`, `getScreenMarkers`, `moveCameraTo` and `destroyLocation`. I should check that those names all exist on this class with those signatures, since the picker also changes to use them. If other screens want only a success flag, they can switch to the new result listener, but that is optional.

Tests should pin down several cases. A fix with error code 0 reports true, a non-zero code reports false, and a null location reports false without throwing. When both listeners are set, the caller's listener receives the same location object before the result callback fires. With no caller listener, the result callback still fires. A result listener registered after client creation still receives callbacks. The LatLng camera overload should leave the camera's zoom level unchanged while moving its target.